When a subscription request fails because the network is down or the connection drops, the app reports it as a generic error, just like a decryption or server failure. Connectivity problems should be reported as network errors so the UI can tell users to check their connection.

In DoSuscriptionTask's background work, a single catch of Exception swallows everything. The comment there says it outright: network failures and decryption errors both end as Payload.RESULT_ERROR. The Payload type already has a RESULT_NETWORK_ERROR code, yet nothing on this path sets it. The I/O exceptions thrown by the HTTP client's execute() are subclasses of IOException, so I'll put a catch for IOException ahead of the general Exception catch and set RESULT_NETWORK_ERROR there. That also means importing java.io.IOException and rewording the remaining comment so it covers only decryption and other failures.

Ordering matters, because the IOException catch has to come first or it won't compile. An IOException thrown by something other than execute(), such as reading the body, will also land in the network bucket, and I think that's acceptable. The other Do*Task classes share the same pattern and get the same split. A test should mock execute() to throw an IOException and assert RESULT_NETWORK_ERROR, and should make decryption throw a runtime exception and assert RESULT_ERROR.